The timer snapshot's field names don't match the domain. The field called "project" actually holds the task, and "goal" holds the project. This makes every caller easy to misread. The model should name tasks and projects as they are. Ticking a card's checkbox on the tracking list must still complete or reopen that card's task.

In the tracking card's checkbox listener, I look up the bound `TimerSnapshot` via `adapter.a(getBindingAdapterPosition())`. If a resume listener exists and `snapshot.project` is non-null, I pass `snapshot.project.getId()` to `saveTaskInBackground`. That call only works because `project` currently holds the task. Once the snapshot fields are renamed so the task lives in `task` and the project in `project`, leaving this line alone would quietly send a project id where a task id belongs. It would also run the save for project-only cards, which should save nothing. So both the null check and the id source need to move to `snapshot.task`. The guard against `NO_POSITION` and against a missing listener stays as it is.

The same checkbox listener exists in the timer and timeline holders and needs the identical edit. The rename also reaches the timeline update, the diff callback's identity order, the long-click navigation and the stop path. I'll probably also grep for any remaining `.goal` readers. A test should pin down three things. Checking the box on a card with a task saves that task's id. A card with only a project saves nothing. An unbound holder saves nothing.